When a level is started from the levels board, the title music player is stopped but never freed. Each switch of background music therefore leaves a native media player allocated. The old player should be fully released when the music changes, and a test should check this.

Right now `stopBGM` in `GameEngine` calls `stop()` on `m_Bgm` and then sets the field to null, but it never calls `release()`. Every time the music switches, for example from the title tune to "board" when a level is picked, the old `MediaPlayer` keeps its native resources. Nothing ever frees them, because the only reference is dropped. The fix is to call `release()` right after `stop()` inside the existing null check. I'm keeping `stop()` first so the player's state change stays as it is now.

For the test, I'll extend `newGameOpensTheLevelsBoard`. It will grab `play.engine.m_Bgm` while the title screen is showing and keep that reference. Then it taps through to level 2 and checks that `m_strBGM` is "board". Finally it uses Robolectric's `ShadowMediaPlayer` to assert that the kept title player's state is `END`, which is the state after release. That pins down that the old player is released, not just stopped. The test needs an import for `ShadowMediaPlayer`.